The call screen's helper composables have names that no longer match what they render, which makes the call UI hard to read and maintain. The status-indicator helper shows an encryption badge. The peer-hint helper shows a microphone-permission notice. The "grid" lays participants out in rows. The elapsed-time formatter sits beside these in a status holder that does not describe it. The call screen should use helpers whose names and grouping say what they do, and nothing on screen should change. That way future edits to call UI land in the right place.

Today the call content composable builds its header in two layouts, the group one and the one-to-one one. Each computes an elapsed string through `CallStatus.elapsedText(since, composer)` unless the call is still connecting. In the first layout that string is joined with the participants text using " · ". In the one-to-one layout "Вызов…" is shown instead while connecting. Each layout calls `CallStatus.StatusIndicator(true, …)` only when `connecting` is false. Below that, the one-to-one branch calls `CallScreens.PeerHint` with either a name or "Собеседник". The group branch calls `CallScreens.PeerGrid(peers, …)` followed by `PeerHint(null, …)`, the latter gated on `hideName`. The names are the problem. `StatusIndicator` probably renders an encryption badge rather than a call status. `PeerHint` appears to be a microphone-permission notice. `PeerGrid` probably stacks rows rather than laying out a grid.

I am renaming rather than wrapping. Thin aliases with accurate names would leave the misleading originals around for the next reader. So the elapsed formatter and the badge move into `CallComponents` as `formatElapsed` and `encryptionBadge`. `PeerHint` becomes `MicPermissionNotice` and `PeerGrid` becomes `ParticipantRows` within `CallScreens`. The arguments, modifiers, the `54, 0` and `0`/`6` change flags, and the `a0` group keys all stay exactly as they are. This keeps composition structure and recomposition behaviour identical. The definitions themselves have to be renamed or moved in their own files, and any other call sites of the old names still need a look so nothing fails to compile. If `CallStatus` ends up empty it can probably go.

Since behaviour should not change, a test should pin down the visible output. The badge appears only when not connecting. The elapsed text is joined with " · " in the group header. "Вызов…" shows while connecting one-to-one. The notice receives a null name in group calls. The participant list still receives the unfiltered peers, including the entry marked as me.